On the sign evaluation list screen, pull-to-refresh misbehaves. If the doctor list never loaded, refreshing does not retry loading the filter data. When the type request fails, the refresh spinner keeps spinning and the list shows no end-of-data message. Reopening the type selector can also show duplicated type names. Refresh should retry properly, stop spinning on failure, and show a clear message.

In `childOnRefresh` the guard reads `selectTypeList.isEmpty() || selectTypeList.isEmpty()`, which checks the same list twice. If types loaded but `doctorList` is still empty, a refresh skips `loadTypes()` and goes straight to `loadSignList(true)` without the doctor data. I'll make the second operand `doctorList.isEmpty()`.

In the type-loading callback's failure branches, both the "response not successful" case and the outer else, only `tvLoadingText` is updated. Nothing turns off the `SwipeRefreshLayout`, so the spinner stays forever, and the list footer never gets a terminal state. In both branches I'll fetch `getSrlRefresh()`, null-check it, and call `setRefreshing(false)`. Then I'll call `setNoMoreData`, with `typeBean.message` falling back to `getString(R.string.msg_hint_info3)` in the first branch and the resource id in the second. Both overloads probably exist on the base class, but that still needs a check.

Where the selector is built from `selectTypeList`, names are appended to `TYPES` every time, so repeated opens duplicate entries. Clearing `TYPES` before the loop fixes that. A test should check that a refresh with an empty doctor list calls `loadTypes`, that a failed type request leaves refreshing false with the message shown, and that opening the selector twice gives no duplicate names.